The Unity bridge still exposes calls the game no longer uses: app version, install days, debug flag, language and a time-zone getter. These should be dropped to keep the bridge small. Install days in the statistics must count calendar days, whichever date comes first.

Today bridgeDeviceAndAppCalls checks several things. It checks that BridgeManager.appVersion() is 11, installDays() is 1, isDebug() is false, language() is non-empty, and getTimeZone() returns "Asia/Tokyo" after setTimeZone. Once those bridge entry points go, the test stops compiling, so those assertions have to be dropped. The rest stays. The mobile id wait, the decrypted getUrlMobileStr payload matching mobileId(), and app_version 11 in getMobileJson() still cover the version. setTimeZone plus the two getTimeOffset checks still prove the zone takes effect, so no getter is needed. The baselib start test is probably trimmed in the same way for the Unity media-source, ad-set and UMP-reset calls and the push service.

Losing installDays() also removes the only check on the install-days count. I want that rule pinned where it lives, in TimeUtils.getTimeDistance. That test uses two times two minutes apart across midnight, 23:59 on one day and 00:01 on the next, and checks the result is 1 in both argument orders. That shows the count is by calendar day, not elapsed hours, and that it does not depend on which date comes first. Any other callers of the removed bridge methods still need a look.